In the full-screen view, HTML descriptions that contain "#" or "%" come out wrong. The page gets cut off at the "#", or the text around the "%" is garbled. The description should appear exactly as written, whatever characters it contains.

Right now, when "is_web" is true, the activity hides the text view, shows the WebView, and passes the description to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. Unencoded "#" and "%" therefore act as a fragment marker and as percent escapes. A "#" can truncate the page and "%xx" can be decoded into something else. I could percent-encode or base64-encode the string before loading it, but loadDataWithBaseURL takes the content as it is. Passing null for both the base URL and the history URL keeps the current behaviour, since there are no relative links to resolve.

The comment above the branch should say why "#" and "%" survive now. The plain-text branch stays as it is. The test that checks the WebView content has to read the shadow's last loadDataWithBaseURL call instead of the last loadData. Ideally it would also use a description containing "#" or "%", so that the test shows those characters pass through unchanged.